When a live video view is recomposed with a different track, it starts showing the new track but stays attached to the old one as a renderer. The old track keeps pushing frames into a view that has moved on. Switching tracks should leave the view attached to the new track only, and a test should cover this.

In renderVideoTrack, the update lambda is remembered per track and calls track.addRenderer on the VideoTrackRenderer. When the track changes, the view is reused and gets added to the new track. Nothing removes it from the previous one, so the old track still lists the view among its renderers. I could try removing the renderer in a DisposableEffect keyed on the track. Instead I'm having the view remember its current track in its tag. Before attaching, attach calls removeRenderer on whatever VideoTrack the tag holds, then stores the new track. This keeps the bookkeeping on the view, which is the object that actually switches. On the first attach the tag is null, so the safe cast skips the removal.

The test sits with the other LiveStreamJobsTest cases. It holds a track in mutableStateOf, renders it, then swaps to a second track, waiting for idle after each step. It then checks that the first track's renderers are empty and that the second has exactly one. A test that only checked the new track would miss the leak. The gift-sending fix changing together with this is unrelated to the view.